In DelayedStateSetter, the error path for an unexpected resume state decodes its exception message through ViewAccessors. That class is the wrong home for string decoding. The other call sites should use the project's dedicated string-decoding helper, so the message comes from a single, consistent place and this class stops depending on a view-related accessor for unrelated work.

Right now, when the suspend state machine in DelayedStateSetter resumes with a label other than 0 or 1, it throws an IllegalStateException. It builds the message by passing an encoded short array, offset 0, length 47 and key 1129 to ViewAccessors.decode. The behaviour is fine; the dependency is not. String decoding belongs with the project's decoder, ixvelio.app.remove.StringDecoder, and I am probably not the only place still routed through a view helper.

I'll point the call at StringDecoder.decode and keep the array, offset, length and key exactly as they are, so the resulting message should not change. That assumes StringDecoder.decode has the same signature and algorithm as ViewAccessors.decode, which I still need to confirm. I'm using the fully qualified name rather than adding an import, to avoid clashing with any similarly named class already in scope.

This is in line with nearby changes that stop routing flow collection through MutableStateFlowKt and call kotlinx.coroutines.flow.FlowKt directly. Any remaining ViewAccessors.decode callers still need a look.

A test should drive the continuation with an invalid label and check that the exception message is identical before and after the switch.